When tests run in a shared process, a file provider URI built in a later test resolves against the roots the provider read during an earlier test. Those roots lie in the earlier test's own data directory, so the later test's files fall outside them and sharing or opening a file fails. Each test should see file provider roots read fresh from its own data directory, as a new process would.

FreshProcessState already resets process-wide state between tests so that each test behaves as if it were in a fresh process. It clears the app's static flags and creates a new in-app broadcast manager, and it resets AppReceivers.registered so the new Application registers its receivers again. androidx's FileProvider also keeps static state: a cache of path strategies keyed by authority, in the static field sCache. The first test to use a provider fills that cache with roots under its data directory. Later tests get a different data directory, but the cached roots are still found by authority. Their files then lie outside every root, and FileProvider refuses them.

The way to fix it is to clear that map by reflection alongside the other resets, inside the same ReflectiveOperationException handling. FileProvider has no public way to reset its cache. FileProvider itself synchronizes on sCache, so I take the same lock while clearing it. The map is simply emptied rather than replaced, so any reference FileProvider holds stays valid. I also extend the class comment to state this guarantee. A test should build a content URI for a file in the current test's data directory after an earlier test has already used the same provider, and check that the URI resolves.